Our WebViews can be inspected with remote debugging tools in every build, including the ones we ship to students. Debugging should only be available when the app itself is a debuggable build, so release builds cannot be inspected while development builds still can.

Right now `configureWebView` in `OfficeFileView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build turns remote inspection on. That setting is static and applies to the whole process, not to one view. I can't fix only this file, then. The same unconditional `true` call exists in the other office `OfficeFileView`, in `KnowledgeGraphActivity`, in `EnWebView` and in `KeyBoardWebView`, which calls it twice. Whichever WebView runs last would switch debugging back on, so all of those calls need the same condition.

For the condition, I check the running app's `ApplicationInfo.FLAG_DEBUGGABLE` through `webView.context.applicationInfo`. I prefer that over `BuildConfig.DEBUG` because these views may sit in modules whose own `BuildConfig` does not follow the app's build type. The flag describes the installed app, which is what matters here.

A test should confirm that a debuggable build passes `true` and a release build passes `false`, in every one of these places.